In VisibilityTracker's visible-percentage calculation, the two local values are named as widths even though each holds a height-times-width area. That misleads anyone reading or changing the code. Rename them to reflect that they are areas, with no change in behaviour.

In VisibilityTracker, when the tracked view is partly visible, the code multiplies the visible rect's height by its width, and the view's height by its width, both as Long. It then returns 0 if the total is zero or less, or otherwise 100 times visible divided by total, converted to Int. The comment above already says both values are areas, but the variables are called visibleWidth and totalWidth. The names contradict the comment and the arithmetic, and someone could "fix" the math to match the names.

I only rename them to visibleArea and totalArea, at their declarations and at their uses in the guard and the division. I keep the Long types, the zero guard and the integer division exactly as they are. This is a pure rename, so behaviour is unchanged. Any existing test should still pass: for example, a 500x400 visible part of a 500x800 view should give 50, and zero total area should give 0.